The inventory dialog's code is hard to read. Three of its column index constants are named MFGDESC, WIDTH and HEIGHT, while every other column constant ends in _COLUMN. The bare WIDTH and HEIGHT read like pixel dimensions, not table column indices. A local command variable has a typo in its name, "confiuration". The file also spells out java.lang.Object in many places where plain Object means the same thing. The cross-reference report dialog has the same odd manufacturing-description constant name. We want consistent, readable names across these dialogs with no change in behaviour.

The inventory dialog numbers its table columns with private static final int constants. Most of them follow the pattern DESCRIPTION_COLUMN, SKU_COLUMN, TAG_COLUMN, REFERENCE_TAG_COLUMN and USERTAG_COLUMN. Indices 2, 3 and 4 are the exceptions: MFGDESC, WIDTH and HEIGHT. The constructor uses them to fill the columns array with "Manufacturing description", "Width" and "Height". Inside a class that extends JFrame, unqualified WIDTH and HEIGHT are especially misleading because they read like geometry. I will rename them to MFG_DESC_COLUMN, WIDTH_COLUMN and HEIGHT_COLUMN, keep their values at 2, 3 and 4, and update the three assignments in the constructor. In the lines I am touching, the constructor assignments are the only uses. I still need to search the whole class for any other reference, such as renderer or sorter code keyed on those indices. An unqualified HEIGHT or WIDTH that I miss might still compile by silently resolving to an inherited constant, so the search matters more than the compiler here.

The cross-reference report dialog has the same MFGDESC constant at index 2, feeding the same "Manufacturing description" header. I will rename it to MFG_DESC_COLUMN there as well, so the two dialogs use one vocabulary. Its other column constants already end in _COLUMN, so this is the only odd one.

Next is the typo. In the handler that schedules an IceQueueExecutable, a Command subclass instance is stored in confiurationCommand and then has scheduleExecuteAndWait called on it with CommandModule.getIceConsole(). It is a local variable, so correcting it to configurationCommand touches only its declaration and its one use.

The file also writes java.lang.Object throughout. It appears in the columns field, in the setValueAt and isCellEditable overrides of the table, in the Vector<Vector<Object>> data vectors in the popup action and in setModel, in the TableRow<Object> construction, and in the CellRenderer's getTableCellRendererComponent signature. The qualification is unnecessary unless something named Object is imported or declared in scope. If such a name existed, the bare Object would bind to it and the override signatures would stop matching JTable and the renderer base class. I need to check the imports and the package for such a class before simplifying. If nothing shadows it, plain Object is identical and the overrides still override.

I considered a broader cleanup, such as renaming USERTAG_COLUMN to USER_TAG_COLUMN to match the cross-reference dialog's USER_TAG_COLUMN. I decided against it: it widens the rename surface for little gain, and the three names I am fixing are the clearly inconsistent ones. Switching the columns array to a typed String[] is also out, since that would change types rather than only names.

Related readability fixes are going into other files at the same time. For example, the compare-tree differences dialog has an unclear local, keyce, which becomes compareKey, and a redundant (String) cast is dropped where it is put into the map. None of this changes runtime behaviour. Because everything here is a rename or an equivalent type spelling, the best check is that the project compiles and the existing behaviour holds. A useful test opens the inventory dialog and asserts that the column headers at indices 2, 3 and 4 are still "Manufacturing description", "Width" and "Height". It should also assert that only the adjustment column's cells report as editable. Together these pin down that the index constants and the override signatures still do what they did before.